The logout popup no longer lines up with the radio-button widget and shared helpers it depends on. It drives the radio views through short, unclear calls such as q(), u(), o() and t(), where the widget offers check(), uncheck() and setHighlight(). It also resolves colors and the offline message through helpers that the rest of the login module is moving away from. The popup should use the widget's real API, standard AndroidX color lookup and the shared network-state string, so it builds and reads cleanly. Its behavior must stay exactly the same: selection, content descriptions, highlighted ID text and the offline toast.

The logout popup holds four NidRadioButtonView rows: logoutRadio, openDeleteRadio, deleteCurrentRadio and deleteAllRadio. It toggles them, queries them and highlights text in them entirely through the calls q(), u(), o() and t(). From usage, q() selects a row, u() deselects it, o() asks whether it is selected, and t() stores the highlighted ID and its color. The radio widget, though, is written around check(), uncheck() and setHighlight(text, color), and its constructors already call uncheck() to start in the unchecked look. The popup's calls don't match that surface, so the popup has to follow the widget. I'll use check(), uncheck() and setHighlight(). For the query I'll use isChecked, which I expect to be the widget's checked-state property, though I still need to confirm it is exposed that way.

The same drift shows in two other dependencies. Colors come from ColorResolver.getColor. The radio widget is switching to ContextCompat.getColor and @ColorInt, so I'll use ContextCompat in the popup too, rather than keep a second color path alive in one screen. The offline message comes from message.NetworkStateMessage with getValue(context). The simple-login view model now imports NLoginGlobalString aliased as NetworkStateMessage and calls getLocalizedString, and I'll do the same here. Keeping the alias means the call site still reads NetworkStateMessage.NETWORK_STATE_NOT_AVAILABLE.

This is meant to be a pure rename, so the logic must not move. The order of branches in the confirm handler matters. The logout row wins first, then delete-current, then delete-all, and an open but collapsed delete row still falls through to onDeleteCurrentId. The contentDescription for openDeleteRadio checks the expanded state first, then isDeleteOptionVisible(), then falls back to the plain label, and that order has to stay. The row handlers only act when the tapped row isn't already checked, and onLogoutRadioClick still hides deleteView. updateContentDescriptions still resets everything to logout checked and delete-current checked.

There are some edge cases to keep in mind. The highlight color is masked with 0xffffff before formatting with "#%06x", which drops the alpha byte so the HTML color stays six digits. ContextCompat returns an ARGB int just as the old lookup probably did, so the mask still applies unchanged. setHighlight only stores values, and they take effect on the next check() or uncheck(), so I must not reorder the setText and setHighlight calls in the delete-current setup. The offline toast uses value!!, so getLocalizedString must not return null for NETWORK_STATE_NOT_AVAILABLE. Otherwise the popup would crash exactly when the network is down. When no ID exists, spaceId is the empty string and the format and highlight still receive it.

Other places that used the old radio calls or the old NetworkStateMessage import need the same treatment. The view model is already being moved over. Anything else calling q/u/o/t on NidRadioButtonView, or importing ColorResolver for these colors, still needs a look across the module.

A test should pin down the radio state machine. After updateContentDescriptions, logout and delete-current are checked and the others are not. Tapping the delete row checks it, unchecks logout, and shows deleteView only when isDeleteOptionVisible() is true. Tapping delete-all swaps it with delete-current. Each checked row should fire the matching callback on confirm. With no data connection, a toast appears, no callback runs and the selection is left untouched. Finally, the openDeleteRadio description should match each of its three states, and the highlight color string should be six hex digits.